`IWXPay.isAvailable()` and `IWXPay.setLogImpl()` must stay correct now that the WeChat pay factory exposes its implementation constructor as a plain nullable value instead of a lazy holder. Availability should still mean "an implementation is on the classpath," and setting the log should still do nothing otherwise.

Today both `isAvailable()` and `setLogImpl()` read `WXPayFactory.wxPayConstructor.value`, so they treat the factory's constructor as a lazily computed holder and test its contents for null. The factory is changing so that `wxPayConstructor` becomes the nullable constructor itself. It is probably resolved from a reflective lookup of the class named like the interface plus "Impl", with a (Context, String, Boolean) constructor. Once that lands, `.value` no longer fits the type. These two callers have to compare the property directly against null.

I could keep a `Lazy` wrapper here just for these checks, but that would duplicate state the factory already owns. Reading the property directly keeps one source of truth. The behaviour stays the same. When no implementation is found, the constructor is null, `isAvailable()` returns false and `setLogImpl` leaves `Log` alone. When one is present, both act as before. Other readers of `wxPayConstructor`, probably including `createDefault`, still need a look for leftover `.value` accesses. A test should cover both cases. With the implementation class absent, `isAvailable()` is false and the log implementation is not applied. With it present, `isAvailable()` is true and the log is set.